The room info block's click handler and event subscribers are harder to read than they need to be. Two click cases build a dialog or fragment into a local variable that is used once and then discarded. Several EventBus handler methods name their parameter `room` even though the parameter is an event object, not a room. I'd like this section tidied so names match what they hold and single-use temporaries are gone. Behaviour must stay exactly the same: same dialogs shown, same fragment tag, same refresh and mute logic.

In the click switch, the `R.id.tvTabName` case creates a `RoomCreateRoomNewDialog` with `getActivity()`, stores it in `createRoomDialog`, and calls `show()` right away. The `R.id.ivChatMsg` case does the same with a `RoomChatDialogFragment`: it stores it, then shows it on the activity's support fragment manager with the tag "RoomChatDialogFragment", inside an `if (getActivity() != null)` check. Neither local is used again. Below that, the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers take `RoomInfoChangedEvent`, `RoomTagChangeInfo`, `RoomSwitchTagEvent`, `RoomLevelInfo`, `RoomMuteVideoEvent`, `RoomHotRefreshMessage` and `RoomHotChangeMessage`. Every one of them calls its parameter `room`, and none of the bodies reads that parameter. A reader who sees `room` can easily assume the handler gets room data, so the name misleads.

The fix is to inline the constructor and `show()` into one chained call in both cases, and to rename each parameter to `event`. Renaming to match each type (`tagInfo`, `levelInfo`, and so on) would be more precise, but the bodies never use the argument, so one neutral name is clearer and consistent. I'm leaving the other handler in between alone, since its signature isn't part of this cleanup. Dropping the parameters isn't an option, because EventBus dispatches on the parameter type.

The behaviour must not change. The null check on `getActivity()` stays around the fragment show. The tag string stays "RoomChatDialogFragment" so any lookup by tag still works. The `isSelfRoomOwner()` guards in the tag handlers stay. The mute handler still picks `icon_room_silence_new` or `ic_room_not_silence_new` based on `isRoomPageVisible()`. Both hot messages still call `scheduleHotRefresh()`. The `tvTabName` path has no null check now and won't get one. Adding one would be a behaviour change, which is out of scope here.

This is a rename plus inlining, so nothing outside this class needs to change: parameter names aren't part of the method signature as EventBus sees it. If I test anything, it would be that posting each event type still reaches its handler. I would also check that tapping the chat icon still adds a fragment found under the "RoomChatDialogFragment" tag.